The nested conditional in `powerText` that picks the power status label key is crammed onto one overly long line. It is hard to read and runs past the usual line width. It should be laid out so each branch is easy to see, with behaviour left exactly as it is.

`powerText` passes one of three message keys to `L.t`. It maps `POWER_ON_STATUS` to "cmm.nodeStatus.icon.power_on", `POWER_FAILURE_STATUS` to "cmm.nodeStatus.icon.power_failure", and anything else to "cmm.nodeStatus.icon.power_off". The second comparison and both remaining results sit on one continuation line, so the fallback key is easy to miss and the line is long. I only want to move the final off branch onto its own continuation line, aligned with the failure branch. That way each condition and its key reads as one visual row.

I could rewrite this as an if/else chain or a switch. That would be a bigger change than the readability problem needs. Keeping the chained ternary inside the single `L.t` call preserves the structure and the exact evaluation order. Nothing else has to change. Any existing test of `powerText` should still pass unchanged: on, failure and any other value still map to the same three keys.